On the email-and-password login screen, pressing submit with a filled-in email and password checks that the fields are not blank and then does nothing. Users with a registered email can't sign in this way. The screen should actually sign them in and open the home screen on success. A wrong password should show the app's usual error, and an unregistered email should be flagged on the email field.

Right now the submit click listener in EmailPasswordLoginFragment only validates input. It sets "Password is required." on inputLayoutPassword and returns early when the password is blank. A valid form falls through without calling anything. The view model already has loginUsingEmailAndPassword, which takes a callback with an ErrorCode or null. Failures are probably surfaced through the activity's request-state observer as the exception dialog. The exception is an unknown email, which the view model probably passes back as no failure because the mobile flow registers new users there. So the fragment should call it and branch on the result. On null it navigates with handleNavigationCommand to actionEmailPasswordLoginToMainActivity, reusing the existing navigation path rather than starting the activity directly. On ErrorCode.USER_NOT_FOUND it sets R.string.user_not_found on newEmailLayout. Any other code does nothing locally, since the dialog already covers it and showing it twice would be noise.

A comment should record that split so nobody adds a second error display later. I need to check that user_not_found exists in the string resources, and that the nav graph has the MainActivity action. The test should sign in a seeded user with a wrong password and assert the dialog title reads error_code_password_incorrect. Then it retries with the right password and asserts MainActivity starts and the authentication activity finishes.